On the coloring screen, pressing back does nothing visible unless the stored ad type is "0". With any other ad type the picture is neither saved nor closed, and the user is stuck. Back should always save progress and leave. The interstitial should still come first when the ad type is "0".

Right now onBackPressed reads AD_TYPE_KEY and builds its AdDismissListener only inside the branch where the value equals "0". That listener's onDismissed holds the whole exit path, including finishColoring(true). So for any other stored value no exit code runs at all. The method still reports the press as handled whenever the fragment is not destroyed, so the activity doesn't pop the fragment either. That is why the user is stuck. The doc comment even says the exit runs only for "0".

I'll move the listener into a local variable so the same exit logic can be shared. For "0" it goes to InterstitialAdManager.showAd as before. Otherwise I call its onDismissed directly. This avoids copying the save-and-finish body into a second branch, which could drift apart from the first. It also avoids routing non-"0" types through the ad manager, which they never used before. The return value logic stays as it is. The doc comment needs updating too. A test should store Ad_Type "1", color a region, press back, and check that the back stack empties and the page's saved progress reflects the tap.